The callback that stores a history record for each tool output file is spelled "crateData" throughout the PDF tools: the split, merge, compress, extract-text and rename flows and their view models. Fix the misspelling to "createData" everywhere so the code reads correctly and is easy to search.

In PdfSplitActivity, the private suspend function that stores a record for a split output file and returns its content uri is called crateData. It is passed by reference into viewModel.split, and a comment above that call names it too. The name is a typo for "create". The same spelling shows up in PdfSplitSuccessActivity, PdfSelectFragment, and in the lambda parameters of SplitFileViewModel, MergePdfViewModel, CompressPdfViewModel, ExtractTextViewModel and RenameViewModel. Renaming it in only one place would leave the codebase inconsistent, so I rename it everywhere. Function references such as ::crateData and every call site have to change together with the declarations, or the build breaks.

This is a pure rename. Signatures, nullability, suspend modifiers and behaviour stay the same, and the comments that mention the name are updated to match. No new test is needed. The check is that everything compiles and the existing split, merge, compress, extract and rename flows still store their records. I'll also search for any remaining "crateData" occurrences in the project, as there may be more.